The sticker pages in the funny image editor break when Android recreates them, for example after a rotation or after the process is restored. The pages have no no-argument constructor, and their sticker category lives only in a field. Recreated pages should come back showing the same category as before.

Today StickersFragment2 can only be built through a constructor that takes a StickerCategory, and it keeps that category in a plain field. When the fragment manager recreates a page, it uses reflection and calls a public no-argument constructor. That constructor does not exist, so the call probably throws. Even if it did exist, the category would be lost and the loading code would run with a null category. The usual fix is to save the category in the fragment's arguments Bundle, which Android keeps across recreation.

I'm keeping the category constructor so existing callers still compile, but it will also store the enum under the "category" key via setArguments. I'm adding an empty public constructor. In onCreateView, before LoadStickersTask starts, the category is read back with requireArguments(). A static factory would be the more idiomatic pattern, but it would mean changing every caller. The same edit goes into every sibling sticker fragment, and the callers probably still need a check. A test should recreate the activity and confirm that the page shows the same category.